The flash toggle on the scaling barcode scanner screen does not build against the scanner activity as it now stands. It refers to a scanner view type from a package that is not in use, and it reaches the activity's flash flag, overlay binding and scanner view through static accessor helpers that the activity does not provide. The toggle should keep its current behaviour against the real scanner library and activity state. Tapping it flips the stored flash flag, updates the right overlay icon and applies the new flag to the scanner view when one exists.

Today the click listener declares its local view as ScannerView from barcode.scanner.core.view. It reads and writes the flash state through static helpers on ScalingScannerActivity: getFlash, setFlash, getBinding and getScannerView. The activity is a Kotlin class whose mScannerView is a ZXingScannerView. Its flag, binding and view are private properties with no such companion helpers, so this Java listener cannot compile. The sibling autofocus listener has the same problem.

I want to talk to the state directly. In the activity I mark mScannerView, mFlash, mAutofocus and mBinding with @JvmField and drop private, so Java sees plain fields. In the listener I use those fields and type the local as the dm7 BarcodeScannerView, which ZXingScannerView probably extends. That lets setFlash take the boolean as it does now. I could add Kotlin accessor functions instead, but those would only re-create the missing helpers. Direct fields keep both listeners simple and match each other. ScanFocusClickListener gets the identical treatment for mAutofocus and setAutoFocus.

The logic itself stays as is. When the flag is false it becomes true, otherwise false. The right icon updates only when the binding and icon are non-null. The method returns early if the scanner view is null, and otherwise calls setFlash with the flag's new value. A test should check that one tap turns a false flag true and calls setFlash(true). A second tap should call setFlash(false). With a null scanner view, the flag should still flip without a crash.